The Travel tools map lists the stops of the visible area, but a stop marker should also show its icon, which is the stop icon from the metadata. The stops test today only checks marker titles, so a stop without its icon would still pass. The test should also require that a stop's marker becomes visible once its icon has loaded.

Right now travelToolsTabShowsTheStopsOfTheMapArea builds a TravelToolsMap, takes its map array, settles once, and asserts that the marker titles include "City Hall Square" and "Central Station". It never looks at whether a marker is shown, so it cannot tell whether stop icons work. A marker whose icon loads asynchronously is probably hidden until the icon arrives. A single settle may not be enough for that, so an immediate isVisible check could be flaky.

I keep the TravelToolsMap instance in a local so I can reach tab.activity. Then I use AppHarness.waitFor on that activity until some marker titled "City Hall Square" reports isVisible. I add no fixed number of settles. The title assertion stays as it is, and I update the class doc to mention icons. Work on the map control panel's POI filters and on route-scoped journey announcements is moving along with this, but it does not affect this test.